The sign-up number-entry screen should work with the app's actual navigation controller and the settings view model that holds the login policy. Right now its input handler takes an AuthViewModel and a Password object. That does not line up with how the form is built and navigated elsewhere. The handler should accept the same collaborators the rest of the sign-up screen now uses.

UserIdInputHandler keeps a ReaderViewModel, an AuthViewModel and a Password, and receives all three through its constructor. In invoke it copies them into locals, casts the incoming object to a String user id, and null-checks it. The surrounding sign-up code is moving to a NavHostController for navigation and to AppSettingsViewModel for the flow. SignUpForm.write now takes those types and hands them down to its lambdas, and SignUpClickHandler sets policy on AppSettingsViewModel before navigating through the NavHostController. This handler has to take the same types, or the form cannot construct it.

I'll change the field, constructor and local types in place and keep the names, including the oddly named password field, which now holds the navigation controller. Renaming it would only add churn to every caller. The parsing rules are unchanged: the text must parse as a decimal long. A test should check that the form's call site builds this handler with a NavHostController and AppSettingsViewModel. It should also check that a non-numeric id still does not start the lookup. Whatever the handler later does with the controller, probably navigating on success, still needs a look.